The multi-screen view does not work. Opening it never picks up the active connection or its live categories, and choosing a category or typing a search never fills the channel list, so the loading state never clears. The helper classes around this view model also expect to reach its state and its per-slot players directly, and one action calls a selection method that does not exist, so they do not line up with the view model. The wanted outcome: the connection and categories load when the view opens, channels appear for the chosen category or search, loading ends, and the "clear" action resets the category.

The view model keeps its state in a private-by-convention `_uiState` and exposes `uiStateFlow`. In `init` it launches a coroutine whose body is `RefreshLiveConnections(this@MultiScreenViewModel)`, and `startPlayback` launches `FetchChannelsFlow(query, this, connection, category)`. Both of these only construct an object and then drop it. Nothing is ever invoked, so the active connection is never written into the state, categories never load, and no channel fetch happens. The loading flag, which the initial state probably sets to true through its last argument, never goes back to false. That is the root cause. The fix is to call the constructed helper, `(...)()`, inside each launch, so the existing cancellation through `loadJob` still applies to the real work.

The helpers work from outside the class. `RefreshLiveConnections` writes `viewModel.uiState.update { ... }`, and the Java `SelectChannelLambda` loops over `viewModel2.players.entrySet()` as a plain field. I rename the mutable state to `uiState` rather than adding a getter beside `_uiState`. I annotate it and `players` with `@JvmField` so Java reaches them as fields. The declared type `r5.Q_2` is what the Java side names it, though the name itself is unclear. `uiStateFlow` stays derived from it with `asStateFlow()`. Every internal read of `_uiState` in `getOrCreatePlayer`, `startPlayback`, `setSelectedCategory`, `selectSlot`, `setSearchQuery` and `setFullscreenIndex` moves to the new name, with unchanged logic.

The fetch needs a way to hand results back. So I add a small method that stores the channel list and sets `isLoading` to false in one `update`. Probably `FetchChannelsFlow` calls it, but that still needs a look. Outside this class, `MultiScreenActionLambda`'s default branch has to call `setSelectedCategory(null)` instead of the missing `setSelection`. That also clears the search text and restarts playback. `RefreshLiveConnections` filters hidden categories by `id`. `SelectChannelLambda` can drop its unchecked `Set` cast now that `players` is a typed field.

Edge cases: `startPlayback` returns early when `connection` is null, so before the refresh completes no fetch starts and loading stays on. That is acceptable only if the refresh itself later triggers a load, which I should check. The query is trimmed before launch, so a whitespace-only search counts as empty. A new call cancels the previous `loadJob`, so a stale result should not overwrite a newer one. Tests should cover several things. With an active connection, `init` should populate `connection` in `uiState`. After `startPlayback`, the channel list should be set and `isLoading` should be false. `setSelectedCategory` should clear `searchQuery`. The action's default branch should leave `selectedCategory` null.